The review-details screen for an application, and the other screens that call the mobile backend, send their requests over plain http. We want every backend call in the app to use https instead, with the same host, port and endpoint paths. Today each screen builds its own full address, so the old scheme is repeated everywhere. On this screen that covers the pool list, the channel list, the order plan list, the order detail and the approve action. The wanted outcome is that no request to the backend still starts with http.

Right now ApplyDetailsAty calls HttpUtils.ResultDatas and OkgoUtils.ResultDatas with a hard-coded full address for each endpoint. Those endpoints are reviewerDetailPoolList, reviewerDetailChannelList, reviewerDetailOrderPlanList, reviewedOrderDetail and reviewerAdopt, and each address starts with http and uses port 82. The scheme is written into every string literal, so there is no single place to switch it. That is why each call has to be touched. The other screens follow the same pattern. These include gdFrm1, OrderApplyFrm, FloatEarningsAty, RejectActivity, ThreeFrm, TwoFrm, OneActivity, StopOrderAty and OneLoginActivity.

The code suggests a cleaner option: pull the base address into one shared constant and build each path from it. I am not doing that here. Every caller would change shape, and the request is only to move to https. So I keep the edit to the scheme of each literal and leave the host, port 82, path, parameters and callbacks exactly as they are. This screen points at a different host from the other screens. I keep that host as it is rather than merging the two, because I cannot tell from here whether the difference is intended.

The edge case I care about is the port. Keeping 82 with https only works if the server really answers TLS on that port. I still need to confirm that with whoever runs the backend, and probably also check the network settings in the app manifest. Any literal I miss keeps using http, so I will search the whole project for the old prefix, including files I have not opened yet. A test should pin down that every endpoint on this screen, and each of the others, starts with https while the host, port and path stay unchanged. It should also check that the approve and order-detail callbacks still parse responses as before.